In StudentRankingBean, the public comparator used to sort students is called ageComparator, even though it orders by mark descending and breaks ties by name. Its Javadoc even has to point out the mismatch. Inside generateStudentRanking, the variables holding marks are named as if they held rankings. Please rename these so the code says what it does and callers aren't misled.

The public static comparator compares p2's mark to p1's, so higher marks sort first. When marks are equal, it falls back to StringUtils.compareChinese on the names. Nothing here involves age, and the Javadoc carries a "despite the comparator's name" caveat to cover for it. The same confusion shows up in generateStudentRanking. After sorting, it stores the first student's mark in lastRanking and each following student's mark in nextRanking. Meanwhile the real rank lives in currentRanking, which becomes i+1 whenever the mark changes. That makes the loop read as if it compared ranks. I'll rename the comparator to markComparator, rename the two locals to lastMark and nextMark, and trim the caveat from the Javadoc. I'm not changing behaviour: equal marks still share a rank, and the next distinct mark still jumps to its position plus one.

The comparator is public, so any other code that refers to StudentRankingBean.ageComparator will stop compiling. I need to search the project and update those references along with this one. I could keep a deprecated alias, but a plain rename is cleaner if every use is in this project, which is probably the case. A test should check that the ranking output is unchanged: tied marks get the same rank, and a name tie-break still decides the order.